The result wrapper `Result` is being made generic, and the shared `ApiResponse` type now comes from the `common` package. FavouriteObserver still takes a raw `Result` and imports the old `api.ApiResponse`, so it no longer fits the observer wrapper or the repositories. It has to follow the project-wide move for the favourites screen to keep building and updating.

FavouriteObserver implements `(Result) -> Unit`. On a `SuccessResource<*>` it casts `data` to `ApiResponse?` and goes on to fill the favourites list, the cache and the shimmer. Across the project `Result` is becoming `Result<T>`. Repositories now expose `LiveData<Result<ApiResponse>>`, and `FunctionObserverWrapper` now takes `(Result<*>) -> Unit`. A raw `Result` reference will no longer compile. The `api.ApiResponse` import points at a type that is moving to `common.ApiResponse`.

I am switching the signature to `Result<*>`, the same as the other observers (LabourResultObserver, ConfirmLabourObserver, TradeListObserver), and changing the import. Using `Result<ApiResponse>` would be tighter, but it would not slot into the wrapper's `(Result<*>) -> Unit`, so the star projection is the consistent choice. The body keeps its existing `is SuccessResource<*>` check and cast, and the behaviour should stay the same. A test should check that a success carrying an `ApiResponse` still fills the list and cache, and that a null payload still touches nothing.